In JmxDataRetriever, the code that builds the JMX service URL first sets `serviceURLStr` to the raw format string from `component.getServiceURL()`. It then overwrites that value with the formatted result before anything reads it. This happens in both the single-port path and the multi-port path. The dead assignment is confusing and may trigger static-analysis warnings. The variable should hold only the formatted URL, and behaviour should not change.

In both places the retriever loops over counters and declares `serviceURLStr` from `component.getServiceURL()`. Nothing reads that value before it is replaced by `String.format(...)`. In the first path the format takes the host name. In the per-port path it takes the host name and then the port. In that second path the declaration also sits outside the port loop, so a reader could think the unformatted string leaks into a later iteration or into the catch and log code. It cannot, because each loop pass assigns the variable before use. Still, it is worth checking that nothing after the port loop reads `serviceURLStr`. Moving the declaration inside the loop would fail to compile if something did.

The fix I'm choosing is to declare `serviceURLStr` at the point where it is formatted, inside the innermost loop. That removes the dead store and narrows the scope to where the value is valid. I could keep the outer declaration and just drop its initializer, but that leaves a wider scope for no reason. Behaviour stays the same because the same format call produces the same URL. No other code needs to change. A test only needs to confirm that the built URLs still contain the host name, and the port in the per-port path, as before.